FeatureFlags has piled up many alias checks that just forward to the canonical market checks: isMarketNAO, isMarketJO, isJapanMarket, isEuropeMarket and others. The base activity also has several dialog helper names for one job. Call sites read inconsistently, and every duplicate is one more name to keep in sync. Callers should use one canonical check per market and one dialog entry point, with behaviour unchanged.

In NearbyDealerCallback the error path and the empty-result path both open the "no dealer found" dialog through showDialogByIds with title, content and OK string ids, a 0, and a null callback. The success path checks FeatureFlags.isMarketNAO() || FeatureFlags.isMarketJO() before putting the nearby label into searchKeywordText. Those two flags only return isMarketMNAO() and isMarketMJO(), so calling the canonical checks directly keeps the behaviour. Likewise, showDialogByIds becomes showDialog with the same arguments. I keep the aliases out of FeatureFlags and do not leave deprecated forwarders, because the whole point is to remove the duplicate names, and forwarders would keep them around.

I need to update every caller in the same pass, or the build breaks. DealerMapSearchCallback has the same dialog call. SDMInputView uses isEuropeMarket, isAustraliaMarket, isCanadaMarket and isJapanMarket. SDMCVMapActivity moves from showDialogWithTitle to showDialog and from setThrottledClickListener to bindClick. I still have to confirm that showDialog has overloads taking an int content id and a String content and matches the old helpers exactly, including throttling in bindClick. Tests should cover that only MNAO and MJO set the nearby label, and that an empty dealer list and an error that passes shouldHandleError both still show the no-dealer dialog.